The startup step classes declare each local variable on one line and assign it on the next. This makes them longer and harder to read than needed. Each local should be declared where it gets its value, and the behaviour must stay exactly the same.

In MessageBundleProcessor$initBundleContext87446725.deploy_0, firstMapValue, secondMapValue, recorder and bundleContext are each declared bare and then assigned right after. The same pattern shows up in the Qute, Mutiny, Micrometer, security and Liquibase step classes. Nothing needs the split, because no branch or reuse sits between a declaration and its assignment. I will join each pair into one initialized declaration. In this file I leave firstMap and secondMap as they are, still declared ahead of their value lookups. Their values depend on those lookups, so they could only be merged by moving the declarations. The comment about the later lookup under "proxykey129" stays as it is.

The order of evaluation does not change, nor do the casts, the results indices or the context keys. Each statement still runs in the same sequence. So createContext still gets the same maps, and putValue still runs last. The remaining files use the same pattern and probably get the same treatment. Tests should pin down that each step puts the same values under the same keys as before, for example that bundleContext still lands under "proxykey129".